The brand feed widget still calls the old list-setting method on its multi-type adapter. The adapter library it now depends on, from the com.quanoto.modules.brick package, expects callers to refresh the whole list a different way. The widget must move to that API so it builds and keeps updating correctly in three cases: loading, failure and data-loaded.

Today BrandFeedContentWidgetV2 pushes its whole mDataList into mMultiTypeAdapter with setItems in three places. In showLoading it drops brandFlowFailModel if that model is present and then pushes the list. In the failure path it appends brandFlowFailModel if absent, then pushes the list and hides the footer. In the data callback it may first scroll to the top and then pushes the list. Other classes are moving their adapter usage to com.quanoto.modules.brick.adapter.comm.MultiTypeAdapter, and this widget probably needs the same. That adapter's call for swapping in the full list is replaceItems, so I use it at all three sites and change nothing else.

I still need to check that replaceItems copies the list or at least triggers a full refresh. The widget mutates mDataList in place and passes the same list again. If the adapter only keeps a reference or diffs against itself, the fail-model removal may not redraw. The footer calls must still work with the new adapter. Tests should cover that the fail row appears and disappears, and that the footer shows only when finished and the fail model is absent.